The cart presenters still extend the old activity presenter base and send task errors through the old task error reporter. The rest of the app now uses the shared presenter base and the common statistics helper, whose result callbacks have different names. The cart code should follow the same contract, so that network results still reach the cart views and failed cart calls are reported through the same statistics channel as everywhere else. Cart loading, error display and the existing hotfix hooks must behave exactly as they do today.

Today `CartPresenter` extends `BaseActivityPresenter<CartView>` and overrides `onJsonTaskResult` and `onJsonArrayTaskResult`. The JSON callback first checks the Robust `PatchProxy` redirect, then calls the base implementation, which runs even when the result or the view is null. After that it drops the result if either is null, and otherwise switches on `task.getId()`. In the load branch, a failed call and a successful call with no data both go to `TaskErrorReporter.reportTaskError(task)` and then to `view.onLoadError`. That call receives the data cast to `BaseRespBean`, so it gets null when there is no data. The array callback only forwards to the base.

The target base class, `BasePresenter`, exposes `onJsonResult` and `onJsonArrayResult`. Error reporting in the other presenters goes through `StatisticsHelper.reportTaskError`. Both overrides carry `@Override`, so changing the superclass means renaming both methods and the matching `super` calls. Otherwise the build breaks, or results would never reach this code. I could keep the old base class, or add a small adapter that forwards the old callback names to the new ones. That would leave two presenter contracts and two error-reporting paths for the cart, which is the split I want to remove. So I switch the superclass, the callback names and the reporter call directly, and leave everything else alone.

Some details must stay exactly as they are. The `PatchProxy` ids 23151 and 23152 and their parameter-type arrays stay the same, so existing hotfix hooks still match. The base callback still runs before the null checks. A result arriving with no view is still dropped. The failure branch still reports once and still passes possibly-null data to `onLoadError`.

The same move applies to the other cart presenters:
- `CartCouponPresenter` and `CartDetailPresenter` switch to `BasePresenter`.
- `CartOperatePresenter` is built from a fragment and switches from `BaseFragmentPresenter` to `BasePresenter2`.

Further callers probably need the same treatment. I still need to check that anything constructing these presenters with `SuningLsyBaseActivity` or `SuningLsyBaseFragment` matches the new base constructors.

A test should pin down four things:
- For the load task, a failed result reports through the statistics helper once and calls `onLoadError`.
- A successful result with null data takes the same path and passes null.
- A null view or a null result makes no view call, but the base callback still runs.
- Array results only reach the base implementation.